When a user types something that isn't a valid number into the withdrawal amount field on the cash-apply bank screen, parsing throws an uncaught NumberFormatException. Instead, the screen should treat such input like an empty entry: prompt for an amount and refocus the field.

Right now the submit path in CashApplyBankFragment reads amountStr and passes it straight to Double.parseDouble. An earlier check probably handles the empty case and returns, but any non-empty text that isn't a number, such as a lone "." or "-", still reaches the parse. The exception goes up uncaught out of the click handling. The existing comment even says that this throws and does nothing about it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the same "请输入提款金额！" message the empty case probably uses, call etAmount.requestFocus(), and return. I reuse that message because, to the user, unparseable input amounts to no amount entered. The catch stays narrow so the later amount <= 0 check and the comparison against the station money limits behave as before. A test should type something non-numeric and confirm there is no crash, the toast appears, and the field has focus. Valid amounts should still go through the existing bounds checks.